In the contract list screen, the pull-to-refresh gesture calls the presenter's onLoadMore and the load-more gesture calls onRefresh. The code reads backwards and is easy to break. Each gesture should reach the presenter method of the same name, with user-visible behaviour unchanged.

In setupListeners, the OnRefreshListener forwards to presenter.onLoadMore and the OnLoadMoreListener forwards to presenter.onRefresh. The comments describe this with the names "e0" and "M", which are unclear. The crossing seems to make up for presenters whose method names do not match what the methods do. In ArchivesListAllPresenter, the method named onLoadMore clears the tracker state and issues a type-1 request that replaces the list data. HandoverListProjectPresenter has the same swap. The clean fix is to rename the presenter methods to match what they do and wire each listener straight to its namesake. Swapping only the fragment calls would be wrong.

The fragment change and the presenter renames have to land together. If this fragment's presenter keeps its crossed names, pull-to-refresh would start appending, so that presenter still needs a look. Every other RefreshContract caller with crossed wiring probably needs the same fix. I'll also rewrite the comments in plain terms. A test should pin down that pull-to-refresh replaces the list and that load-more appends to it.